Several methods and locals use names that misread: a plain parameter carries the member-style prefix `mContext`, and elsewhere there are names like `iml`, `_supplier`, `amap`, `setH_W`, `mActivitys`. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In Plugin.execute the first parameter is named `mContext`. The `m` prefix marks a field in the rest of the codebase apart from loadPemFromAssetFile's `mContext` parameter, so a reader can take it for instance state when it is only the context passed in. The method looks up `actionName` by reflection with the signature (Context, HashMap, executeCallback) and passes the context, params and callback on to it. Renaming the parameter to `context` and updating its one use in the invoke argument array is enough. The reflective lookup goes by the action name and parameter types, not by parameter names, so plugin actions are unaffected.

The same cleanup touches other files: OAIDSDKHelper's supplier names, MainActivity's analytics map and `setSize`, and DialogClass's dialog and activity fields. The `setH_W` rename means its declaration and every other caller need a look. Since this is a pure rename, the existing behaviour is what a test should pin down: a missing or failing action still reports not-found through the callback and returns null.